The donor registration screen, the `Donator` activity, is hard to follow. Its spinner setup and adapter methods have names like `nextMeth01`, `nextMeth02`, `nextMeth1` through `nextMeth3`, `btnCode`, and `adapterMeth01` through `adapterMeth3`. Nothing in those names says which spinner or button each one handles, so a maintainer has to read every body to learn that one builds the month list and another wires the register button. I want each of these methods named after the control it sets up or the adapter it applies. Behaviour should not change. The aim is only to make the screen easier to read and maintain, in line with the search screen's cleanup.

Today `onCreate` calls `nextMeth01`, `nextMeth1` and `nextMeth2` in that order. `nextMeth01` seeds `arrayList01` with a "Month" placeholder and applies it through `adapterMeth01`. On touch it refills the list from `R.array.arr_months`. When a month is selected it records `month` and calls `nextMeth02`. That method does the same job for dates and sizes the list by `monthLength`. `nextMeth1` handles blood groups. `nextMeth2` handles districts, and its selection callback calls `nextMeth3`, which builds the constituency list from `newStrArray`. The constituency selection callback in turn calls `btnCode`, which attaches the click listener to `b1`. Each `adapterMethX` builds an `ArrayAdapter` over `spin_item1` for one list and sets it on the matching spinner.

The whole problem is naming. The numeric suffixes follow the field names (`spin01`, `arrayList01`, and so on), so the only way to tell what a method does is to trace which spinner it touches. `btnCode` says nothing about registration. The search screen gets the same treatment in this pass, and there `nextMeth`, `nextMeth2` and `nextMeth3` become `setUpBloodGroupSpinner`, `setUpDistrictSpinner` and `setUpConstituencySpinner`. The adapter methods there become `setBloodGroupAdapter` and `setDistrictAdapter`. I will use the same vocabulary here so the two activities read alike. The names are `setUpMonthSpinner`, `setUpDateSpinner`, `setUpBloodGroupSpinner`, `setUpDistrictSpinner`, `setUpConstituencySpinner` and `setUpRegisterButton`, with `setMonthAdapter`, `setDateAdapter`, `setBloodGroupAdapter`, `setDistrictAdapter` and `setConstituencyAdapter` for the adapters.

I considered going further, for example renaming `spin01` or `arrayList01`, or folding the near-identical adapter methods into one helper that takes a list and a spinner. Either would be a real improvement, but it widens the change and brings a risk of behaviour drift in the touch and selection chain. I am keeping this to a pure rename of methods so it can be reviewed at a glance. Field names and the duplication can be handled separately.

The edge cases come from the call chain. The date spinner is only set up from the month selection callback. The constituency spinner is only set up from the district selection callback. The register button is only wired from the constituency selection callback. Every call site has to be updated consistently, or the build breaks, or, worse, a stale name survives somewhere it still compiles. The bodies, placeholders, padding strings and the order of calls in `onCreate` all stay exactly as they are. The methods are public, so I still need to search the project for any outside caller of the old names, such as layouts with `onClick` attributes or other activities. Probably there are none, but it needs a look.

In the search screen, a doc comment mentions "Each nextMeth resets trigger". That wording goes stale once that file's methods are renamed, so it is updated alongside the rename there.

Testing is mostly a matter of confirming that nothing moved. The project should compile with no references to the old names left. A manual or instrumented check should then show the full flow still works. Month then date, and district then constituency, each show only the placeholder until tapped and then load their arrays. Blood group loads on tap. After choosing a constituency, the register button responds. If an instrumented test exists for this screen, it should pin down that sequence rather than the method names.